The action classes that work on a single selected repository or change don't share one base. SwitchBranchAction and AddTagAction2 sit on one base, MergeHandler and SubmoduleResetAction on others. Each takes its own kind of context object and its own entry type, and the branch labels live in a separate strings holder. The goal is for these actions to share one base, one context type, one entry type and one label source. That cuts duplication and keeps their behaviour in step.

SwitchBranchAction currently extends SingleRepositoryAction<ChangesModel> and takes a FilterProxy, which it hands to the superclass constructor. Its enabled check asks changesModel.getSingleChange() for a RepositoryEntry and returns false when it is null. Its perform method asserts that the same entry is non-null and calls checkRepository with a label from BranchStrings2. Only if that check passes does it go on to the command panel and the switch dialog. Sibling actions each follow this pattern with their own base, context and entry types, so the plumbing is duplicated.

I'll move SwitchBranchAction onto ChangesAction<ChangesModel> and make the constructor parameter an ActionContext. I'll keep the name filterProxy so the body stays as it is. The local entry type becomes RepositoryEntry2, which is what getSingleChange() will hand back under the new base. The label moves to BranchActionStrings.getSwitchBranchLabel(). The null-argument guard and the order of operations stay the same: repository check first, dialog only after it passes. I'd rather retarget the class than add an adapter around the old base, because AddTagAction2, MergeHandler and SubmoduleResetAction are being moved the same way, and SwitchBranchDialog, AddTagDialog and RefFilter also switch to the new strings holder.

Whoever constructs SwitchBranchAction has to pass an ActionContext now, so those call sites need checking. The base class probably still has to offer checkRepository with the same signature, and that is worth confirming. A test should show three things. The action is disabled when no single change is selected. It is enabled when exactly one is selected. And when checkRepository fails, no dialog opens. It should also pin down that the dialog title is the switch-branch label.